The binding class for the empty-filter layout exposes only a plain View root, with no access to the layout's child views. Callers have to look up the title text and the "show anyway" text themselves, and nothing reports a layout that lacks one of them. The binding should expose the typed LinearLayout root and the two TextViews as `title` and `showAnyway`. If either id is missing from the inflated view, it should fail with a clear message naming that id.

Right now `EmptyFilterBinding` holds only `rootView` as a generic View, and `getRoot()` returns that View. `bind` does nothing beyond a null check on the root that throws `NullPointerException("rootView")`. So the binding never verifies that the layout has the expected children, and callers get no typed handles. The layout's root is a LinearLayout holding a TextView with id `title` and one with id `show_anyway`. I'll narrow the root field and `getRoot()` to LinearLayout and add `title` and `showAnyway` as final TextView fields set through the constructor.

For `bind`, I'll use the same shape as the other binding classes in this set, such as `FragmentPremiumAnswerPickerBinding` and `EvvaRixSearchItemBinding`. A labelled `missingId` block resolves each id in turn through `b_2.i(id, rootView)`, which is what those classes use for child lookup; its name is unclear, but using it keeps the classes consistent. Any null result breaks out of the block. The code then resolves the failing id's resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. Ids are checked in order, `title` first and then `show_anyway`, so the first missing one is the one reported.

The explicit null check on `rootView` goes away. A null root would now fail inside the lookup instead, which callers should not rely on either way. The casts assume the layout really uses a LinearLayout root and TextViews; I still need to check the XML. A test should bind a real inflation and assert both fields are non-null and of the right types. It should also bind a view lacking `show_anyway` and confirm the exception message names that id.